In the what3words search history viewer, entering a row and then removing it (or choosing remove all) before its delayed pushpin highlight fires leaves that highlight pending. It later acts on an address that is gone and raises an error. Removal should cancel it cleanly.

When show_pushpin_for_selection is on, entering a row probably schedules a delayed highlight of that row's address. Today neither remove_w3w_from_list nor remove_all looks at that pending work. They go straight to updating the list. So if removal happens inside the delay, the scheduled action later runs against an entry that no longer exists and errors out. An existing test already covers leaving a row whose address was removed, but not this earlier window.

I want both removal methods to start with the same guard. If the viewer holds a pending item (the site$302 check), it cancels it through site$303 on site$304 before doing anything else. When nothing is pending, the guard is skipped. The test enters row 1, removes it, waits 500 ms and expects only SECOND's pushpin and no error. It then repeats the sequence with remove_all and expects no error.